The game canvas class has stray lines that contain nothing but a semicolon. They sit among its field declarations and after several method bodies and doc comments. They compile as empty class-body declarations, but they clutter the source. Some of them also separate a doc comment from the member it should describe. I want every one of these stray semicolons gone so the class reads cleanly, with no change to what the game does at runtime.

At class scope, GameCanvas holds runs of lone `;` lines in several places. One run follows the `pendingPhase` field and another follows `captionHold`. There are also runs after the commented list of former private helpers, after `nextText`, and after the method that ends with `g.fillRect(1, 237, 238 * elapsed / 20, 5)`. The rest sit directly beneath three free-floating doc comments that describe the canvas as a whole. Java allows an empty declaration at class level, so none of these does anything. They are leftover noise, and some of them sit between a Javadoc block and whatever follows it.

The fix is to delete the lone semicolons and leave everything else alone. Every field and method stays exactly as it is, and I won't rework the orphaned class-description comments here. Those comments now sit directly above `cameraOffsetX`, above the hero-replacement method's own doc comment, and above `introTimer`. Tools may attach them to those members, and that probably deserves a separate cleanup. This task is only about the empty declarations, so the comment text stays as written. Moving or merging those comments would widen the change for no gain in behaviour.

The edge cases are purely syntactic. I must remove only `;` lines that stand alone at class scope. Any that end real statements or declarations stay, and nothing inside method bodies is touched. No other file needs to change, because empty declarations are invisible to callers. The check is simply that the class still compiles and that its fields and methods are unchanged. Running the game through the logo, intro and a map screen should behave exactly as before. No new test is needed beyond the existing build passing.